When a quest is dropped because it requires a quest that does not exist, any quest that requires the dropped one can survive, depending on the order the files are processed in. That leaves a quest that can never start. Loading should also remove these chained dependents and report each one, whatever the file order.

Right now the dangling-requirement check makes a single pass over a copy of `loaded.values()`. Each quest whose `requires` names an id missing from `loaded` gets removed with an ERROR line. The trouble is that the pass runs only once. Say "i" requires "j", and "j" requires the missing "ghost". If "i" is visited before "j" is removed, "j" is still in `loaded` at that moment, so "i" passes. "i" is then kept, yet it can never start. Whether it is caught depends purely on iteration order.

The smallest fix is to repeat the pass until a full pass removes nothing. I track a `removed` flag in a while loop. The quadratic worst case is fine for quest counts. A reverse-dependency graph walk would also work, but it adds structure the current code doesn't have. The report text stays the same, so "i" is reported as having unknown requirement 'j'. A quest with several missing requirements can still log more than once, as it does now. The test should add "i" requiring "j" and assert both errors appear, while the loaded count is unchanged.